Empty-string checks are spread over several near-identical text helpers from different packages, such as base.util.TextCheck, TextHelper and common.lang.text.util.TextUtil. AdDataPrefs should use the one shared null-safe helper, and its behaviour for the stored ad black list should stay the same.

AdDataPrefs.getAdBlackList reads the "ad_black_list" string with a default of "[]" and logs it. It returns null when base.util.TextCheck.isEmpty says the string is empty, or when the string equals "null". Otherwise it goes on to parse. The same kind of check is also being moved to one shared lib.text.TextUtil across other classes, including EndOfferManager and a class that imported common.lang.text.util.TextUtil. So the cause here is only the duplicated helper, not a bug in this method.

The fix is to swap the import and the call to TextUtil.isEmpty. Its behaviour is true for null or zero length. Whether TextCheck.isEmpty did anything more, such as trimming whitespace, still needs a look, because a whitespace-only value could now fall through to parsing. A test should pin down three cases: an empty or "null" stored value returns null, and "[]" still parses. I also need to check what other callers of TextCheck remain before it can go.